There are two activity base classes, where BaseActivity only extends BaseActivity2 and adds nothing. Screens are split between them for no reason, and shared helpers such as the loading dialog sit in the odd-named one. I want one clearly named base activity that every screen and helper relies on.

Today BaseActivity is an empty subclass of BaseActivity2. The real behaviour lives in BaseActivity2: permission requests with granted and denied callbacks, the toast helper, and the loading dialog. ChatActivity extends BaseActivity2 directly. AbstractHttpTask checks whether its context is an instance of BaseActivity2 before it calls showLoadingDialog and dismissLoadingDialog. I'm folding that body into BaseActivity, which now extends FragmentActivity itself. I could have kept BaseActivity2 as the real class and switched callers to it, but that keeps the unclear name and the pass-through layer.

Every reference to BaseActivity2 has to move to BaseActivity. That covers ChatActivity's import and superclass, plus the instanceof checks and casts in AbstractHttpTask. If one cast is missed, the loading dialog quietly stops showing for that screen, so I'll search for any remaining BaseActivity2 users before deleting it. A test should check that an HTTP task started from ChatActivity with showLoading still shows and then dismisses the loading dialog. It should also check that ChatActivity's permission flow still runs the granted or denied callback.